The dialogs build their split button backgrounds with several different shape helpers. These helpers live in different packages and use different parameter names for the fill colour, the per-corner radii and the border: defaultColor, bgColor, solidColor, topRightCornerRadius, radiusTopStart, borderWidth and more. The result is inconsistent and hard to maintain. Move every call site onto one shared corner-shape helper with a single set of parameter names, and keep each button looking exactly as it does today.

In BookGroupListDialog, tvCreate and tvConfirm get their backgrounds from helpers.ShapeUtils.buildShape. tvCreate has a transparent (0) fill, 10dp rounding on its right corners and a 1dp stroke in button_stroke. tvConfirm is filled with button_fill and rounded on its left corners. The other dialogs do the same thing through createRoundRectDrawable, createBackground, createShape and top-level shape functions, each with its own names. I'm moving all of them to shape.ShapeUtils.cornerShape, which takes color, topLeft/topRight/bottomLeft/bottomRight, strokeWidth and strokeColor. I'm consolidating on one helper because adding another adapter layer would leave the naming mess in place.

Each mapping has to keep the same corners. In this file, the right corners stay on tvCreate and the left corners on tvConfirm, and I must not swap them to match the other dialogs. The calls that used radiusTopStart/radiusTopEnd become topLeft/topRight. Start and end probably flip in RTL, so I should check whether the old helper mirrored them. DeepThinkSurveyDialog passes its second argument by position, and I need to confirm that this still lands on topLeft. The old helpers and their imports can go once every caller has moved. A test or screenshot should confirm the corner sides, the stroke, and the zero fill for each button.